Many `@Override` annotations in the RxJava dispatcher and callback classes carry trailing comments naming the interface the method implements, such as `// io.reactivex.SingleOnSubscribe`. These comments are noise and can drift from the real declarations when types are renamed or moved. They should be dropped everywhere so that only the bare annotation remains, with no change in behaviour.

Today each overriding method in `CallbackDispatcher`, such as `onIntegerResult` and the two `subscribe` overloads taking a `CompletableEmitter` or a `SingleEmitter`, has an end-of-line comment naming a fully qualified interface. The same pattern appears across `TaskDispatcher`, `RecoveryDispatcher`, `TovarActionTask`, `ActionDispatcher`, `ReactiveTaskDispatcher` and the single-source query classes. The compiler already checks `@Override` against the implemented interfaces, so the comment adds nothing and can become misleading if an interface is renamed or moved. I plan to delete the trailing comment and keep the annotation as it is. I am not adding explanatory Javadoc in its place, because the existing prose comments already describe what the methods do.

This is a comment-only edit, so method signatures, bodies and the `implements` clauses stay the same. I should still search the rest of the project for any remaining `@Override //` occurrences so the cleanup is complete. A clean compile is the real check here; no behavioural test is needed because nothing observable changes.